Building a CertPair from an InputStream sometimes fails or yields a truncated or corrupted encoding. This happens when the stream does not report its full length up front, as with network or buffered streams. The constructor should read the entire stream to its end, whatever the source, so that certificate pairs parse reliably.

Right now the constructor sizes its buffer from in.available() and then reads until it has that many bytes. But available() is only an estimate of what can be read without blocking. It is not the stream's length. For sockets, wrapped, or lazily filled streams it can return 0 or a partial count, so the buffer ends up short and the Base64 check and ASN.1 parse in parseData see incomplete data. The follow-up read loop has a second problem. If read returns -1 before totle bytes arrive, arraycopy gets a negative length and throws.

I'll drop available() entirely. Instead I'll read fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That copes with short reads, an empty stream, and streams of any size. The close-on-success behaviour and the parseData call stay as they are. A test should feed a stream whose available() returns 0 or a small number and whose read returns short chunks. It should check that a valid pair still parses.